The screens handle their lifecycle through a scattered set of helpers: ActivityHelper with setupActivity/closeActivity and setup/goBack, ActivityUtils, and CommonUtils. Each screen registers on create, closes on back, and sometimes exits the whole app, but the calls are spelled differently from screen to screen. The collection edit screen, like the others, should use one consistent mechanism for registering itself and closing. Its behaviour stays the same: it closes on back and after a successful update.

CollectionEdit registers itself in onCreate with ActivityHelper.setupActivity and closes with ActivityHelper.closeActivity. It closes in two places: in onBackPressed, and inside the update path after the database closes and the "更新收藏成功！" toast shows. Sibling screens do the same work through ActivityHelper.setup/goBack, ActivityUtils or CommonUtils, so the one concept has several names. I'm bringing all of them onto a single collector in android.Wei that keeps a static list of registered activities. Registration goes through addActivity, which skips duplicates. finishActivity removes the activity from the list and finishes it. exitApp finishes every kept activity that isn't already finishing, clears the list, then finishes the caller.

For this file, the work is swapping the import and the three call sites to addActivity and finishActivity. The close still runs only after a successful update, and any exception is still swallowed. The BrowseFrequency counter logic is unchanged. A test should check that back and a successful update each finish the screen and drop it from the list, and that reopening the screen doesn't register it twice. Whether the old helper classes can be deleted still needs a look at the remaining callers.